The city-selection list screens take resources, drawables and launch their follow-up screens from the list adapter's generic "owner context". The postcode search and the city-road screen are opened with activity-launch flags such as clear-top. This should happen from the hosting activity instead, so navigation and themed resources behave the same across all list-item adapter contexts. The code also reads more clearly that way.

In the high-city adapter context, two places reach through `adapter.getOwnerContext()`. The first builds the two `ActionItem` menu entries (city and postcode), looking up string resources and the 2131231862 drawable; it is unclear what that number refers to, and I leave it alone. The second, in the click handler, calls `ActivityLauncher.startActivityWithFlags` with `FLAG_ACTIVITY_CLEAR_TOP` to open the search screen. Launching with that flag from a non-activity context is fragile, and drawables resolved against a bare context may not pick up the activity theme. So I switch both uses to `adapter.getActivity()`, which the adapter presumably exposes as the hosting activity. I keep the arguments, flags and menu selection as they are.

I am not adding a cast or a fallback inside this class. The same substitution has to happen in the sibling contexts: the plain city list, the low-city list that opens the city-road screen, and the search context that starts the map via `startActivityForTask`. That way no caller still depends on `getOwnerContext`. Whether `getActivity()` can be null is something I still need to check, for example if the adapter outlives its activity. A test should check that tapping the postcode tab launches the search activity from the host activity with clear-top, and that the menu still shows the same strings and icons.